The image viewer, the video viewer and the hidden-contacts screen each carry their own copy of the one-second exit check that ViewNoteActivity runs when a screen stops. In each copy, a call or another app in front closes the vault, and turning the screen off also brings the calculator back. Because the three copies have to be kept in step by hand, they can drift apart without anyone noticing. I want the three screens to share one check and keep behaving as they do now. That includes contacts not closing while it has opened the address book itself.

Today each of the three screens schedules an inner ExitCheckTask from onStop on a Timer, with a 1000 ms delay. Each copy keeps its own TelephonyManager and PowerManager fields, set in onCreate. The task checks two things. If a call is active or another package is in front, it finishes MainActivity and the screen. If the screen is off, it starts CalculatorActivity and does the same finishing. The contacts copy differs in two ways: it also finishes ImportActivity.instance, and it skips the first branch when skipLockCheck is set, meaning contacts launched the address-book pick itself. The screen-off branch ignores skipLockCheck, and that stays as it is.

I'm moving this into one package-private TimerTask that takes the Activity plus a flag saying whether to finish the import screen. I'm choosing a flag over a subclass per screen because the only real difference is that one extra finish. The skipLockCheck case doesn't fit well as a constructor value, because it may change after the task is created, and the task needs to read the current value at run time. So I'll expose an overridable leftOnPurpose() that returns false by default, and contacts will override it with an anonymous subclass that returns skipLockCheck. The services can be fetched inside run() from the screen, and then the fields and onCreate lines in each activity go away, along with the unused imports. ViewImageActivity still uses AppLockUtils elsewhere, so its import of that stays.

The exception handling needs care. The old code swallows any exception, including the one a null MainActivity.instance or ImportActivity.instance would throw, and that exception silently skips the rest of the check. I'm keeping that behaviour as it is rather than adding null checks, so the screens act exactly as before. I'll say so in the class comment.

For tests, I want to pin down a few things. The viewers must never touch ImportActivity, while contacts must finish it. Contacts must stay open when another app is in front while skipLockCheck is true, but must still bring back the calculator when the screen is off. Finally, all three must close on an active call.